When the amortization response can't be parsed, the user sees nothing. This happens when the expected key is missing, or when an "ERROR" reply has no message after the "$". The failure is only logged. The user should get a visible message that the response couldn't be processed, instead of silence.

Right now the receiver parses the broadcast data into a JSONObject and reads "AmortizationSatementResult". It splits that value on an escaped "$". If the first part is "ERROR", it builds a toast from the second part. Otherwise it calls showMenuFragment and then shows the toast. Several failures throw: bad JSON, a missing key, or an "ERROR" reply with no "$", which has no json[1]. All of them land in the catch, which only calls printStackTrace. The user gets no feedback and probably assumes the request is still pending.

The catch-all already handles every one of these cases, so I'll show a generic long toast there. I won't add a separate guard for each case. It uses this.activity, as the other toasts do. The comments that say "no toast is shown" will then be wrong, so I'll reword them. A test should feed malformed JSON, a payload without the key, and a bare "ERROR". In each case it should check that the fallback toast appears and that the app doesn't crash.